Dialogs that remember which list item is checked each use their own one-field integer holder: IntHolder, IntBox, or an unclearly named j4.w. Replace these duplicates with one shared mutable-int type, so every dialog and listener agrees on the same class and field.

Right now MineItemListener builds an IntHolder for the feedback dialog. The single-choice callback writes the tapped index into its value, and DialogClickListener casts its target back to IntHolder to read it. The crash report screen does the same job with IntBox. The calculator path uses j4.w and reads its field f. All three are plain mutable int boxes. Keeping several of them invites a bad cast, because DialogClickListener's default branch casts target blindly. I'm standardizing on kotlin.jvm.internal.Ref.IntRef, which the Kotlin runtime already ships and which exposes a public element field. It can be used from both Kotlin and Java, so I don't need another custom holder.

The holder type has to change everywhere it appears together. That means DialogClickListener's cast and comment, LogShareListener, CrashReportActivity, ClearConfirmListener, CalculatorToolbarClickListener, CalculatorDialog.applyExample and DuelInsetsListener. I still need to check CheckedItemClickListener and any DuelFragment code that creates the state holder. Behavior must not change. Index 0 is the default, since the dialog preselects 0 and IntRef starts at 0. A test should tap each index and confirm the OK action dispatches on it, and also check that OK without tapping acts as index 0.